Account creation in the first-run form is hard to follow. The form keeps each password field as a separate state holder so that all of them, plus the show-password toggle, can be passed into a helper with a long positional argument list. That makes the form's state awkward to read and makes the creation flow easy to wire up wrongly. I want the form to hold its fields as plain state and the whole creation flow to be readable where the button is handled. Behaviour must stay the same: the busy indicator, logging, clearing every field afterwards, and reporting success or the error.

Right now `CreateAccountForm` creates `unlockPw`, `unlockPw2`, `decoyPw`, `decoyPw2`, `wipePw`, `wipePw2` and `gosterState` as `MutableState` objects. It also delegates local vars such as `sifre` and `imhaTekrar` to them, so each field has two names. The only reason for that split is the call to `runCreateAccount`. That call takes onBusy, context, engine, all six password states, the toggle state, onCreated and onLog in a fixed order. Adjacent same-typed arguments like `unlockPw, decoyPw, wipePw` are easy to swap without the compiler noticing.

I'm moving the flow into the `scope.launch` block. Each field then becomes a single `var ... by remember { mutableStateOf(...) }`. The heavy work stays on `Dispatchers.IO` inside `withContext`. I get the master key with `MasterKeyStore.createMaster(context)`, call `engine.createAccount(master, sifre, decoy, imha)`, and fill the key array with zeros in a `finally` block so that happens even when creation throws. That work is wrapped in `runCatching`. After it returns, on the composition's scope, I clear all six fields and reset `goster` whether the call worked or not. Then I call `onBusy(false)`, and finally `onCreated()` on success, or `onLog("hata: ${e.cwMesaj()}")` on failure. I'm assuming this matches what `runCreateAccount` does, so I need to read it closely before deleting it. I'll remove it if nothing else calls it. I also need imports for `withContext`, `Dispatchers`, `MasterKeyStore` and `cwMesaj` here.

A test should check three things. First, after a successful create all fields are empty, `goster` is false, busy is cleared, and `onCreated` runs. Second, when the engine throws, the fields are still cleared, busy is reset, the log line starts with "hata:", and `onCreated` is not called. Third, the master array is all zeros in both cases.